The in-app settings controller still calls the sync-settings DAO through its old, settings-specific method names for lookup by organisation, update and insert. The DAO now exposes a different set of names, so this controller has to follow it, or it won't compile and temporary app-setting updates stop being saved.

In updateTempAppSetting the controller reads user_id and organisation_id from preferences and looks up the existing SyncAppSettings row for that organisation. If TEMP_APP_SETTING_ID_UPDATE is set, it sets the push flag to 2 and updates the row. Otherwise it sets the flag to 1 and inserts. The calls to findByServerOrgId, updateSettings and insertSettings are the problem, because the DAO's method names are changing. I switch them to getSyncSetting, update and insert. I'm not keeping aliases on the DAO, since two names for one query would drift apart.

The logic around those calls stays the same: same flag values, same logging of the update result, same catch block that records and swallows failures. The names only line up if update still returns an int row count, since the result is stored in an int, and if getSyncSetting still returns a single entity or null for a missing organisation. I still need to check both on the DAO. Other callers of the old names probably need the same rename. A test should confirm an existing organisation row is updated with push flag 2, and a new one is inserted with flag 1.